Activities built on the shared base class override its lifecycle hooks under many different names for the same steps, such as presenter setup, listener wiring, creation-time setup and page loading. Every activity screen, this policy page included, should override one consistent set of hook names, so the screens are easier to read and maintain.

This policy page extends the raw BaseActivity and has no presenter, so its initPresenter override is empty. bindListeners wires ivRefresh. initData(Bundle) calls initToolbar and reads the launching Intent. loadPage sets titleTv when pageTitle is non-null and pageUrl is non-empty. Other activities name these same steps onInit, onInitData, bindListeners, initClickListeners, refreshView or requestCodeOnStart, so nobody can tell at a glance which hook does what. The base class is moving to one vocabulary: injectDependencies, onActivityCreate, initListeners, initData and loadData. This page has to follow, because its @Override annotations will stop compiling once the old names are gone.

I am renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would keep two names for each step, and @Override could no longer catch a subclass that overrides the wrong one. The method bodies stay as they are. The only thing to confirm is that the base class still calls onActivityCreate before loadData, so the title and URL read from the Intent are set before loading. That probably holds, but it needs a look. A clean compile across all activities is the main check. Beyond that, opening the page from an Intent should still show the title and load the URL.